Image filters in the editor still derive from and are typed against the app-local filter base class. A shared effect-rendering base class now exists in the render package, and the editor screen's filter handling should use it, so that filters and editor share one renderer type.

EditImageFragment copies the source bitmap into a mutable ARGB_8888 bitmap and builds its working list as ArrayList<ImageFilter?>. It then asks FilterResolver for the filter that matches the current FilterType. Everywhere else the base type is moving to render.EffectRenderer. TimedFilter, FilterGroup, FilterRenderer, FilterResolver and every effect (Brightness, Contrast, Saturation, Hue, Exposure, Sharpness, Vignette) now extend or accept EffectRenderer. FilterResolver.resolve will return EffectRenderer, so an ImageFilter-typed list in the fragment would no longer match, and FilterGroup now takes a List<EffectRenderer?>.

The fix here is small: swap the app.filters.ImageFilter import for render.EffectRenderer and retype the result list. I keep the list nullable because FilterGroup still skips null entries. I'm not adding a typealias bridge, because every caller moves over together. Other files still need a look for leftover ImageFilter references. A test should check that a filtered batch still gives the same output bitmaps as before, including the no-filter case.